Several composables size their rows, lists and content areas through an opaque helper, a53.c, called with a fraction of 1.0. Readers cannot tell that this means "fill the available width". The layout code should say plainly what it does, with no change in behaviour.

In NotificationTabsContent, contentModifier is built as a53.c(modifier, 1.0f) and then combined with a ColumnScopeInstance weight of 1.0 (fill set to true). The same a53.c(base, 1.0) pattern appears across BlockedWidgetContent, WidgetConfigComposables, CategoryStatsContent, UsageStatsComposable, DrawerContent and probably more, often feeding padding, clip or tag wrappers, but also b20.a, mi1.x with a focus requester, and a weight combination. From how it is used, a53.c is probably a width-filling helper, but its name hides that. So I call SizeKt.fillMaxWidth directly with the same receiver and fraction, and add the SizeKt import to each file.

The risk is that a53.c might not be exactly fillMaxWidth. It could add other constraints or be a height or size fill. I still need to check its body before swapping every call site. Surrounding chains such as ComposeMetrics.O padding, mi1.q clipping and the weight call stay untouched. Once every caller has moved, a53.c may be unused and could go. Screenshot or layout tests should confirm that widths and the weighted content area in the tab pager do not change.